The gateway web client no longer builds: the base activity now takes a binding type, and the e-KYC redirect-URL helper has a new name. It needs to compile again so that e-KYC still recognises its callback URL and returns status 200 to the caller.

GatewayWebViewClient declares its activity as a plain BaseActivity. BaseActivity now takes a binding type parameter, as GatewayWebChromeClient's BaseActivity<*> shows, so the raw form no longer type-checks. The client never touches the binding. It only casts to concrete screens such as EKYCActivity, so I'll use the star projection BaseActivity<*>. That accepts every subclass and avoids making the client generic for no gain. GatewayWebChromeClient gets the same change.

In the e-KYC branch, the URL is checked with a case-insensitive prefix match against EKYCActivity.callbackUrlFor(a). That helper is now called buildRedirectUrl, and it matches the companion form that takes an activity, as in PaymentAllInPayActivity. I still need to check that EKYCActivity's companion exposes that signature and builds the same prefix as before. The unchecked cast to EKYCActivity stays as it is. A test should pin down two cases. A URL starting with the redirect URL, in any letter case, sets RESULT_OK with EXTRA_STATUS 200. Any other URL keeps loading in the WebView.